Opening a data store read-only and running a SELECT, especially a self-join such as NOTE A, NOTE B, fails during planning instead of returning rows. Read-only sessions should answer such queries normally while still rejecting writes like INSERT.

Once clearTables nulls out tables, QueryExecution's getTableCount falls back to lockedTables, and setRowSource always reads lockedTables, to answer which table sits at a given index. That only works if lockedTables lines up one-to-one with the statement's table list. On a read-only connection the set of locked tables probably differs: it may be empty, or hold each table only once, so a self-join that needs index 1 would miss. In either case the planner reads the wrong table or fails.

Rather than reshape how locking records tables, I'll have clearTables keep the array it lets go of as plannedTables. Both getters then read that array, which mirrors the statement's own table list no matter what was locked. The comments that tie these getters to lockedTables need rewording too. In the test, I'll add a connect overload that sets read-only. With it I'll pin down that the self-join returns "1,1" and that an INSERT through the reader still throws DataSetException.